The vehicle list adapter still uses local variable names like visitorListViewHolder, visitorModel and visitorHolder. These names look left over from the visitor list adapter. They make the vehicle code look as if it handles visitors, which confuses anyone reading or debugging the vehicle list. Please rename these locals so they describe vehicles. This is a readability cleanup only. Inflating rows, binding the model and handling phone and SMS taps should all work exactly as they do now.

VehicleRecyclerViewAdapter inflates row_vehicle_list and wraps it in a VehicleListViewHolder, but it stores that holder in a local named visitorListViewHolder before returning it. In bindItemViewHolder it fetches a VehicleModel into visitorModel and casts the holder to VehicleListViewHolder as visitorHolder. It then sets the binding's vehicle model and wires imgPhone and imgSMS to onPhoneClickListener.onPhoneClick and onSMSClickListener.onSMSClick, each passing the model's mobile number. The types are all vehicle types. Only the local names say "visitor", which probably means this class began as a copy of a visitor adapter.

My fix is to rename these locals to vehicleListViewHolder, vehicleModel and vehicleHolder, including where the two anonymous click listeners capture vehicleModel. vehicleModel has to stay final, since the inner classes capture it. I could also fold the create method into a single return statement, but that is a style change nobody asked for, so I'm keeping the rename narrow. The comment noting that both click listeners are called without a null check stays as it is. That behaviour is not part of this task.

These are method-local names, so nothing outside the class can refer to them and no other file needs to change. The data-binding setter setVehicleModel already uses the vehicle name and stays untouched. There is no behaviour change to test. The existing checks still apply: the project compiles, and tapping the phone or SMS icon passes that row's mobile number to the matching listener.